In KeyCodes, the method that switches the key table to the L7 layout is called reset(). That name suggests it restores defaults, so callers misread it. The name should say it applies the L7 layout. KEY_NUM8 is also a bare 56, and it should be defined by its platform meaning instead.

KeyCodes holds static key codes that start at the default device's values. reset() does the opposite of what its name says: it overwrites them with the L7 layout, where the select key sends -20. MainCanvas calls it on the first key press when it sees -20 and then sets state to "L7". Anyone reading that call would guess the table goes back to defaults. I'll rename it useL7Layout(), fix the class comment to match, and update the call in MainCanvas. No other callers should break, but I still need to search the project for any other uses of reset().

KEY_NUM8 = 56 is a magic number. Canvas.KEY_NUM8 is the MIDP constant for that key, so I'll use it and import javax.microedition.lcdui.Canvas. The value should stay the same, but it will now read as intent. While editing MainCanvas, I'm also removing the unneeded thread local in startLoop. In run(), I'm renaming lastTime to lastGcTime, because it only tracks the two-second GC throttle. None of this should change behaviour. A check worth doing: a first press of -20 still switches to the L7 layout, and any other first key keeps the defaults.